The tickets fetch call refers to the lifecycle LiveData type and its methods, and to the network call's enqueue method, through unclear one-letter names (`s`, `m`, `b0`). The documented library API does not use these names, so the code is hard to read and probably fails to build against the standard libraries. It should use the real public names, and its behaviour should stay exactly as it is today.

TicketsFetchCall keeps a field of type `s` from androidx.lifecycle. When the base `run()` reports an error, it marks the response as having no more items, puts the error and response on the wrapper, and hands the wrapper to `liveData.m(md)` before returning. Otherwise it builds headers, adding departmentId from the SDK preference only inside a conditional block, and calls `getTickets(headers, authToken).b0(...)` with a TicketsFetchCallback. The matching public names are MutableLiveData, postValue and enqueue. I choose postValue over setValue because this runs inside a network call, probably off the main thread, where setValue is not allowed. I choose enqueue over execute because the callback object shows the request is meant to be asynchronous. I keep the raw MutableLiveData type and add no generics, so nothing changes except the names.

The same renaming is needed in the sibling calls: CategoriesFetchCall, SolutionsFetchCall (whose `e()` becomes getValue), SolutionSearchCall, and the anonymous repository classes, where Gson's `n` becomes JsonObject. Whatever constructs these calls probably has to pass a MutableLiveData too, and that still needs a look. A test should check that the error path posts one wrapper carrying the error with moreAvailable set to false and sends no request. It should also check that the success path enqueues the callback with the expected headers.